The Gaode navigation plugin's Java code is hard to read in several places. Route strategy defaults are the bare number 10. `startNaviWithPath` calls its integer argument `pathId`, but callers pass GPS or emulator navigation modes into it. Some callback parameters have misleading or meaningless names, for example a route result called `success`, or `arg0` and `i`. I'd like a readability cleanup so the code says what the values mean and parameter names match the SDK's semantics. Behaviour and the JS-facing API must stay exactly the same, because existing apps depend on them.

In the manager, the independent route calculation falls back to a strategy of 10 when the raw data has no "strategy" key. `startNaviWithPath(Context, int pathId)` forwards that int as the first argument of `aMapNavi.startNaviWithPath` together with the stored path group. The module calls it with 1 for GPS and 2 for emulator, so the parameter is really a navigation type, not a path id. The name invites someone to pass a route id, and a route id would be interpreted as a mode. `onCalculateRouteSuccess` names its `AMapCalcRouteResult` parameter `success`, which reads like a boolean. There is also an `mNaviInited == false` comparison.

My fix is a rename and constant cleanup, not a logic change. I'll use the SDK's own `PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT` in place of the literal 10. I assume it equals 10, but I need to confirm that against the SDK version in use before relying on it. The parameter becomes `naviType` so it matches what callers pass. The module side switches from 1 and 2 to `NaviType.GPS` and `NaviType.EMULATOR`. I'm not adding a separate enum or wrapper in the manager, because the SDK already defines these constants and an int still flows straight through. In the same spirit, `startNavi(1)` and `startNavi(2)` in the module lose their explanatory comments in favour of the constants.

The same cleanup applies in the sibling files. In the one-navi manager, `arg0` becomes `wayId` or `mode`, `i` becomes `type`, and the raw `Map.Entry` loop with a cast becomes a typed loop over `values()`. In the custom view, a local and parameter named `mView` is misleading because the `m` prefix suggests a field, so they become `child` and `target`. In the module, `setUseInnerVoice` gets parameter names that match the SDK meaning. None of these names are visible to JS: uni-app exposes method names, not Java parameter names, so the rename is harmless there. I should still check that nothing relies on argument names via reflection.

Edge cases are mainly about the constants. If `PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT` or the `NaviType` constants differ numerically from the old literals, behaviour silently changes. A test or check should pin that the default strategy resolves to 10 and that `NaviType.GPS` and `NaviType.EMULATOR` are 1 and 2. It should also confirm that `startGPSNaviWithPath` and `startEmulatorWithPath` still pass those values through to the SDK unchanged. `removeAllMarkers` should still remove every marker and then clear the map.